The interstitial ad callbacks in the article category screen log every event with the tag typed out as a string literal, "ContentValues", over and over. The bookmarked screen and the book index fragment do the same. Repeating the literal in every log call is noisy, invites typos that would split the log stream, and draws lint complaints. I want the logging in these ad callbacks to use one shared tag reference instead of a repeated literal. Tag text and messages in logcat must stay as they are, so existing log filters keep working.

In ArticleCategoryActivity, every ad callback passes the literal "ContentValues" as the tag to Log.i, Log.d or Log.e. That covers onAdLoaded and onAdFailedToLoad in the load callback, plus onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent in the full-screen content callback. The messages themselves are fixed strings, or loadAdError.getMessage() in the failure case. The tag is the only thing repeated, and nothing ties the copies together.

The literal was probably chosen because the IDE suggested the TAG constant from android.content.ContentValues, and someone then typed its value out by hand. I plan to statically import android.content.ContentValues.TAG and use TAG in each call. That constant probably holds exactly "ContentValues", so logcat output and any filters on that tag should stay the same. I am not declaring a private static final TAG in the class, and I am not switching to the class's simple name. Both would change the tag text, and the goal here is to drop the repeated literal without changing what appears in the logs. BookmarkedActivity and BookIndexPageFragment use the same pattern, so they get the same import and the same replacements. Keeping the three in step matters because their ad code is near-identical and should keep logging under one tag.

One thing to check is whether ArticleCategoryActivity already declares its own field or local named TAG. If it does, that member would shadow the static import, and the calls would quietly pick up a different tag. I still need to look at the rest of the class for that. The fragment already has other static imports, but this activity has none, so the import block gains its first static import here. Ad behaviour stays the same: loadAd() calls, nulling of interstitialAds, and the showHadithWithoutInternet fallback all keep their current places.

There is little to test here beyond the build. A check worth pinning down is that ad events still appear in logcat under the "ContentValues" tag, with the same message strings as before, when an interstitial loads, fails, shows or is dismissed.